In the horizontal catalogue list, the highlighted entry does not show the theme text colour. Also, rows that are scrolled and reused can keep a highlight they should not have. The selected catalogue should show clearly in the theme colour, and every other row should show plain dark text.

Right now getView only touches the colour when flag == position, and it passes R.color.textmain_color straight to setTextColor. That is a resource ID, not a colour value, so the highlight comes out as whatever colour that integer happens to encode. There is a second problem. Because views are recycled through holdView, a row that was once highlighted keeps that colour when it is reused for a different position. Nothing ever resets it.

I resolve the resource through context.getResources().getColor(), and I add an else branch that sets 0xFF333333 explicitly. That literal matches the layout's #333333 default. Restoring the default on every bind is the usual fix for recycled views. It is simpler than tracking which view was last highlighted. A test should bind a recycled view first at the flag position and then at another position, and check that the colour is the resolved theme colour and then #333333.